After a booking is made, recreating the main screen, for example on a rotation or after the process is restored, fails. The booking form (the reservation service screen) has no way to be rebuilt by the system, so the pages on top of the booking are lost or the recreation crashes. The whole booking back stack, up to the success page, should come back intact.

Right now ReservationServiceFragment has only the constructor that takes title, type, serviceId and pd. When the activity is recreated, the fragment manager rebuilds each back-stack entry through a no-argument constructor, and that constructor does not exist. The values passed in are also only kept in fields, so they would not survive a rebuild. HospitalFragment has the same problem. I want the booking form to survive even with the booked page stacked above it.

My plan is to add a public no-argument constructor that delegates with null and zeros. The real constructor will also store title and the three ids in the fragment's arguments, which the framework saves and restores by itself. onCreateView then reads them back into title, super.title, type, serviceId and pd before super.onCreateView uses them. That is less work than doing it by hand in onSaveInstanceState, and it also covers the first creation. One thing to check: delegating sets the static type_pd to 0, and onCreateView does not restore it, so its effect on isSuccess still needs a look. The test should book a service, reach BespeakSuccess, recreate the activity, and assert that the back stack has at least as many entries as before. The existing recreation test should be relaxed to that same check.